The map view model's Dagger factory is written against unclear packages (ig, pf, rf) for its provider types instead of Dagger's own runtime and javax.inject. It does not line up with the rest of the generated factories, and it does not declare itself as a Dagger factory. The comment on the static create method says it wraps javax.inject providers, but the method does not accept them. The factory should use the standard Dagger runtime types, accept javax.inject providers where it says it does, and keep building a MapViewModel from its 31 dependencies exactly as before.

Right now the factory imports Providers from ig and Provider from pf, and declares that it implements Provider<MapViewModel>, which resolves to the pf type. The static create overload takes 31 parameters typed rf.Provider<…>, one per MapViewModel constructor argument, in the order the class documents. It passes each one through Providers.asDaggerProvider into the constructor. The comment above that method says it wraps javax.inject providers into Dagger providers, yet none of the three packages is javax.inject or Dagger. The code and its own comment disagree. It also cannot sit next to the neighbouring factories, which I am moving onto dagger.internal types at the same time.

The cause is which names the imports point at, plus the rf-qualified parameter types written out in create. The unqualified Provider in the fields and the main constructor probably resolves through the pf import. So if I import dagger.internal.Provider instead, those declarations pick up the Dagger type without being rewritten. The same holds for Providers: once it comes from dagger.internal, the existing calls to Providers.asDaggerProvider inside create bind to Dagger's helper. The body of that method can stay exactly as it is, and the argument order is untouched.

The class should implement Factory<MapViewModel> rather than Provider<MapViewModel>. Factory is what Dagger expects a generated factory to be, and the drawer and use-case factories are getting the same treatment. The parameters of create cannot use an unqualified Provider, because that name now means dagger.internal.Provider. I could import javax.inject.Provider under some other arrangement, but Java has no import aliasing and two simple names would clash. So I will write javax.inject.Provider fully qualified on each of the 31 parameters, as the other factories do. The comment above create then finally describes the code correctly.

One edge case is overloading. There is probably a second create that takes Dagger providers directly, since the use-case factories have one. After the switch the two overloads differ only by javax.inject.Provider versus dagger.internal.Provider. Dagger's Provider extends javax.inject.Provider, so a call with Dagger providers should pick the more specific overload and nothing becomes ambiguous. That is still worth confirming in the compile. Nothing about when values are fetched changes: providers are still stored and only asked for their values in get(), so each get() builds a fresh view model.

Outside this class, whatever module or component calls MapViewModel_Factory.create needs a look to make sure it passes types that fit one of the overloads. The pf, rf and ig types may still be referenced elsewhere, and I should check that before deciding whether they can go. The factories for GetLocationCanBeRequestedUseCase and GetShouldRequestLocationPermissions, which this view model depends on, are being converted alongside it, so the graph should stay consistent.

A test should build the factory through create with 31 plain javax.inject providers and assert that it is an instance of Factory. It should check that get() returns a MapViewModel whose collaborators are the values those providers returned, with the order pinned so that swapped arguments of the same shape fail. Calling get() twice should give two distinct instances. At minimum, the project has to compile with the Dagger runtime on the classpath and nothing from the old packages.